The exoplayer notifier tasks and ExoplayerMediaPlayer pass bare numbers such as 1002, 3, 700, 701, 702, 801 and 1003 as the "what" code to the info listener. Readers cannot tell what each event means. They should use the media player's named info constants, with identical values delivered.

Today each small Runnable, such as PositionChangedNotifier, checks that player.infoListener is still set when it runs and then calls onInfo with a literal code. In PositionChangedNotifier the extra is position narrowed to int, so values above Integer.MAX_VALUE wrap. The class Javadoc repeats the bare number, so the meaning is lost in two places. MediaPlayer probably already defines matching MEDIA_INFO_* constants, and ExoplayerMediaPlayer can probably use them unqualified through BasePlayer. The notifier classes need an explicit import. This is a naming change only: the codes, extras, null checks and the (int) cast stay as they are.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that MEDIA_INFO_BANDWIDTH is 1002 and so on for each code. Some pairings read oddly, such as a position value under the bandwidth code or the buffering percent under track lagging. They should get a separate look, not a quiet change here. The doc comments should name the same constants. A test should capture onInfo arguments from each notifier and assert the same numeric codes and extras as before.